In the test host, stopping a run tears down the activity while a game thread may still be alive. A screen transition in flight can leave its game loop thread running past the end of the test, and that thread then leaks into later tests. Stopping should end the game's threads, as the end of the process would on a device, before the activity goes away.

Right now `stop()` grabs `Main.game`, runs the activity controller through pause, stop and destroy, and only then sets `stopped` on the game. The flag ends the loop, but a transition that is already under way probably still needs the main looper to finish. Under Robolectric the main looper only advances when told to. So once the activity is destroyed, nothing drives that work, and a `GameLoopThread` can live on. I'll set `stopped` first. Then, while any live thread is a `GameLoopThread`, I'll sleep briefly and idle the main looper by the same interval, so the transition can finish and the thread can exit. Only after that do I destroy the activity.

Just joining the thread would not be enough, because the thread needs the looper to make progress. The wait is capped at 100 rounds of 50 ms, so a stuck thread cannot hang the suite. `stop()` now throws InterruptedException, so every caller needs checking. A test should stop during a transition and then assert that no `GameLoopThread` remains.